The username screen code has needless clutter. Background callbacks copy the fetched username data into extra local aliases before using it. The hint field is also filled twice in a row, first from the shared MainActivity data and then from the value passed in. I'd like this tidied so the screen reads plainly, with no change in what the user sees.

Inside the network callback, `ud` is copied into a `final UsernameData usernameData` twice: once on the success path and once in the exception handler. The copy exists only so the posted Runnables can reach it: the success-path Runnable then calls `changeUsername`, `changeReclaimHint` and `showUsernameDialog`, and the handler's Runnable calls only `showUsernameDialog`. Both copies point at the same object, so referring to `ud` directly keeps behaviour the same. That holds only if `ud` is final or effectively final where it is declared, and I still need to check that it is never reassigned after the JSON parse. If it is reassigned, the alias has to stay on that path.

The hint field has a similar problem. `setText(MainActivity.usernameData.reclaimHint)` is overwritten at once by `setText(reclaimHint)`, so it is dead work. It also reads a static that is probably null at times, and an exception there would stop the field being filled. Dropping it leaves only the value passed in, which the rest of the method already relies on. I'm keeping to cleanup, in line with the renames going into MainActivity, GameOverActivity and StatsActivity, and not changing any flow. A check should confirm the dialog still shows the fetched username and hint on both the success and failure paths, and that the hint field shows the passed value even when `MainActivity.usernameData` is null.